The click bindings in the order detail view binder are written as inline anonymous debouncing listeners, one per view. Neighbouring binders such as the "more" and person screens are moving to small named listener classes in the same package, and the order detail binder should match. The existing order detail listener class is named as a generic delegate, although the cancel button is what needs a dedicated listener. Cancel, commit and the two payment options must keep behaving exactly as now: debounced, each reaching the same activity method, with payment clicks still passing the tapped view.

Right now, in `bind`, the order detail binder attaches four anonymous `DebouncingOnClickListener` subclasses. `iv_cancel` calls `target.cancel()`, `btn_commit` calls `target.commit()`, and `tv_weixin` and `tv_alipay` each call `target.onClick(p0)` with the clicked view. The four bodies are the same boilerplate, and only the file-level `DebouncingOnClickListener` import ties them together. Other binders are being moved to named listeners. `MoreActivity` and `PersonActivity` now share a single `MoreActivityClickListener` or `PersonActivityClickListener` for every view that forwards to `onClick`. Order detail should follow the same pattern.

I'll keep the named-class shape the other listeners use. Each class extends `DebouncingOnClickListener`, so debouncing is unchanged. Each takes the binder and the activity in its constructor, so I pass `this` and `target`. The existing delegate class gets a better name and a narrower job. It becomes `OrderDetailCancelClickListener` and its `doClick` calls `activity.cancel()` instead of `onClick(view)`. Commit gets its own `OrderDetailCommitClickListener` calling `commit()`. The two payment views share `OrderDetailOnClickListener`, which has to forward the view it receives, because `onClick` probably switches on the view id to tell WeChat from Alipay. One forwarding class with a `switch` on the target method would also work. But it is easier to read when the class name says where the click ends up, and that matches what the other binders do.

Once the anonymous classes are gone, the `DebouncingOnClickListener` import is unused in this binder and should go. The `View` import stays because it is still referenced. The rest of the binder keeps the same `findRequiredView`/`castView` calls and error strings. Every `bind` still creates a new listener for each view, so no state is shared between views apart from whatever the base class already shares. `unbind` does not touch listeners, so I leave it alone. Some binders elsewhere in the package, such as the `RepairActivity` `addPhoto` binding, still use anonymous listeners. I am not converting those here.

A test should bind a stub activity to views with these ids and check four things. A click on `iv_cancel` calls `cancel()` exactly once, and a click on `btn_commit` calls `commit()`. Clicks on `tv_weixin` and on `tv_alipay` each reach `onClick` with that exact view instance. Two rapid clicks on the same view still produce a single call.